Two test classes each build the test component configuration the same way: they load a shipped file under components/ from the classpath and shorten the container's read and loop waits so tests run quickly. MailerServiceTest has one version and SvcComponentContainerTest has a near copy. MailerInboundTest and NotificationFormatterTest reach into MailerServiceTest just to borrow its version. I want one shared way to load any shipped component file with the test waits applied, used by all four test classes. Test classes should stop depending on each other, and the settings should not drift apart again.

Today MailerServiceTest has a package-visible static componentFile(). It loads /components/mailer.properties into a Properties object and sets PROCESSOR_READ_TIMEOUT, SVC_CONTAINER_LOOP_SLEEP and SVC_CONTAINER_READ_TIMEOUT all to "1". SvcComponentContainerTest has a private componentFile(name) that does the same for any file under /components/. The only difference is that it sets SVC_CONTAINER_LOOP_SLEEP to "0". MailerInboundTest and NotificationFormatterTest call MailerServiceTest.componentFile(), which ties them to another test class for what is really fixture setup.

TestDatabase already hands out containers through container(componentFile, out). That makes it the natural home for the loader as well. I'll add a public static method on it that takes the file name, loads it from /components/ and applies the three short waits. I'll use the name-taking form because SvcComponentContainerTest needs several different files: java_deferred_listener, java_error_listener and agent_listener_in. The mailer callers just pass "mailer.properties". I considered keeping a no-argument mailer shortcut in MailerServiceTest, but that would keep the cross-class dependency the task is meant to remove. The shortcut also saves very little.

Unifying means picking a single SVC_CONTAINER_LOOP_SLEEP value. I'll take the mailer's "1" for all callers, so the container tests move from "0" to "1". The unit of that property is not clear from the test code. If it is seconds, a one-second loop sleep could slow the agent and listener tests a little. The deferred-listener test sleeps 1000 ms and then asserts "not yet due". That check depends on event due times, not on the loop sleep, so it probably still holds. Even so, that test and the disabled-system test, which waits for the container to stop, need a look after the switch. If they turn out slow or flaky, the loop sleep is the first thing to reconsider.

Edge cases stay as they are now. If a name does not exist, getResourceAsStream returns null and Properties.load fails. A test then fails loudly rather than running with an empty configuration. Each call returns a fresh Properties object, so callers can still change their copy safely. Some tests rely on that: one sets ATTACH_IMAGES, REPLYTO and OPEN_MAIL to bad values, one sets TEST_ADDRESS, and the agent-listener test raises SVC_CONTAINER_READ_TIMEOUT to "5" before writing the file out.

Other changes follow from this. I'll delete both local helpers and replace every call in MailerServiceTest and SvcComponentContainerTest with the shared method. MailerInboundTest's start() and NotificationFormatterTest's setup, which passes the properties to formatter.initialize, switch to the shared method as well. Both test classes will lose their java.io.InputStream import once the helpers are gone. In TestDatabase I'll qualify java.io.InputStream inline, which matches how that class already writes java.io.PrintStream in container().

No new test is needed. The existing suites are the check: the bad-parameter test must still report its three messages and then start with the clean file. The mail delivery tests must still receive mail, and the listener tests must still drain their queues within TestDatabase.waitFor.